Several small landscape behaviours are broken. On the Halloween horse landscape the pumpkin reports zero width, so its size and tap area are wrong. A horse that walks off screen does not hand back the clip it borrowed. A ghost does not rise when it flaps its wings. House smoke that was stopped smoothly will not start again. A photo landscape opened by a file:// uri is treated as a plain path, and its sway may not follow the speed in its manifest. Each of these should work and be covered by a test.

The pumpkin is the clearest case. Its init measures its own bounds with UiUtil.measureBounds and sets width, height and hit rect from them. Only after that does it build the PumpkinDay sprite and the PumpkinNight tree from the core sprite tree and add them to the container. So the measurement runs over an empty container and the width comes out as zero. The hit rect is clamped to 30 density units, so tapping probably still works, which hides the bug. The fix is to build and add the day and night objects first and measure afterwards. I will keep the lookups of body and innerGlow where they are. In the existing tap test I will check that pumpkin.width is greater than zero before the tap.

The uri bug is in LandscapeLoadTaskFactory. It checks for any slash before it checks UriUtils.isUri. A string like "file:///tmp/x" contains slashes, so it gets "file://" added a second time. Doing the uri check first fixes this, and plain paths still fall through to the slash branch. I could instead strip a scheme inside the path branch, but the reordered if/else is simpler and keeps one branch per kind of input. The photo test builds a temp directory with a landscape.ywlj manifest whose speedRps is "0.25", plus a JPEG. It asserts that build(context, "file://dir").landscapeId equals the uri it was given. Then it opens the directory and measures how landParallaxVector turns over 320 ms of play. At a quarter turn per second that is 20 frames of 16 ms, so about 28.8 degrees. I will allow 3 degrees of slack and wrap the difference modulo 360. If the sway does not follow speedRps today, the parallax code probably needs a look too.

For the horses, the test takes the first WalkingHorsePart under WalkingHorsesPart. It reads the private "usage" counter on its horse source through ReflectionHelpers, calls onExit, and expects the count to drop by exactly one. Reflection is ugly, but a public getter just for the test would be worse. I still need to check how onExit releases the source, so that it releases once and not twice.

In LandscapeActor.doStageAdded, the call setPlay(context.isPlay) ignores any other condition the actor folds into its play state. Calling updatePlayState keeps a single source of truth. This probably matters for HouseSmoke: after smoothStop finishes, play should be false, and a later setPlay(true) must really restart it. The test starts the smoke with smoothStart and plays 320 ms. It then calls smoothStop, plays 1000 ms and expects play to be false. Finally it calls setPlay(true), plays 320 ms and expects play to be true. The smoke's stop logic itself still needs a look, in case a stopping flag sticks.

For the ghost I will build a minimal container with "body" and "face" children. The view gets a Projector(1f), and the ghost gets worldZ 1. The test starts the ghost, calls wingsFlap, ticks 100 ms, and asserts that worldY is below -10 times vectorScale, which its bobbing alone should not reach. That threshold is a guess that I will tune against the bob amplitude.

All of this runs on the GL thread through h.onGl, with dates picked so the scenes are in season: mid-July for the horses and the photo, Halloween night for the ghost.